Scanning the same code twice in quick succession can trigger two material lookups. This happens when the second scan starts while the first result is still queued, waiting for the main thread. A second scan of the same code that starts in that gap should be treated as a repeat and not looked up again.

Right now getmaterialid_end sets lastValue and lastTime on the main thread, when it handles the delivered result. The repeat check in Common_LoadDataThread compares against those two fields. The worker thread sends the MSGGETMATERIALIDCODE message with arg 200, and the handler runs some time later. A lookup of the same code that starts in that window still sees the old lastValue and lastTime, so the check lets it through and we get a duplicate lookup. The fix is to stamp the fields in the worker branch, right before the message goes on the queue. I use th_StrArg1 and the t that branch already has, and I stamp on failures as well as successes, same as now.

The 300 retry branch should not stamp, since it delivers no result. The fields are now written from the worker thread and read elsewhere, so I still need to check whether they need volatile or some synchronisation. A test should check that a same-code lookup started after the result is queued but before the handler runs counts as a repeat.